In ModelGroup, the int read right after the matrices are set up is exposed as `version`. That name says nothing about what the value is. renderEntity also uses unclear names for the entity's position and the drawing call. I want these renamed so callers can read the code without guessing.

In the constructor, ModelGroup reads one int from the buffer, scales it by a constant and stores it in a public final field called `version`. Nothing in this class treats it like a format version. It sits next to the per-model Matrix arrays, so it reads as an index that points at a parent group, and I'm renaming it `parentIndex`. Because the field is public, every reader of `version` elsewhere has to be renamed too, and I still need to search the project for those uses. The read itself and the scaling constant stay exactly as they are.

renderEntity currently passes `location.localX`/`localY` to `GameHelper.drawObject`. As part of the same naming pass across files, the coordinates become `fineX`/`fineY` and the call becomes `GameHelper.drawAtEntity`. The hint-arrow code in another file goes through that same helper, which is why I'm keeping one name rather than two. The multipliers, height lookup and check argument stay untouched. A test should confirm that the decoded parentIndex value and the projected draw position both match what they were before the rename.